When a permission request comes back with a status that is permanently denied or needs a rationale, the user gets the generic denial message rather than the one meant for that case, because the plain-denial check catches those statuses first. Each status should get its own message. Separately, the file-copy helper leaves both streams open if reading or writing fails partway through, and it should not.

In onPermissionsResult, the result list is scanned in several passes. Each pass handles the first status that matches its test and then returns, so one result yields at most one message. The first pass tests `status is DeniedStatus`. It looks like PermanentlyDeniedStatus and RationaleStatus are subtypes of DeniedStatus, which would explain the bug: the first pass claims them and returns before the later passes built for them ever run. I can tighten that first test to exclude both subtypes. That keeps the pass order and the one-message rule intact. The other option would be to reorder the passes, but that would change which message wins when a result mixes plain and permanent denials. I still need to confirm the subtype relationship. A test should check that a lone permanently-denied status and a lone rationale status each reach their own branch, and that a plain denial still takes the first branch.

In the copy helper, input.close() and output.close() run only when the loop finishes normally. If read or write throws, both streams stay open. Wrapping the loop in try/finally closes them on every exit path.